The smart-invest screen's fragment no longer builds against the current adapter and widget APIs. Section adapters (category icons, think list, bull people, choice tactics, tactics pager, counselor, quota pager, strategy) are fed read-only lists where a mutable list is expected. The top banner receives a list whose elements may be null. The tactic tab titles read a field the tactic item does not provide under that name. The quota tab strip is handed a list where it wants an array. The screen should compile again and show the same sections, tabs and banner as before.

Every show…HttpData method in this fragment follows the same pattern. It receives a List from the view model or the local cache, hides the section when the list is null or empty, and otherwise passes the list straight to setNewInstance on that section's adapter. The adapters probably declare setNewInstance with a MutableList parameter, so each of these read-only List arguments is now a type error. HomeNewsFragment, HomeChoiceFragment and VideoLiveFragment hit the same mismatch and get the same treatment, so I want one consistent idiom across all of them.

I could cast each argument to MutableList, but that has two problems. It fails if the runtime list is really immutable. It also lets the adapter share, and possibly mutate, the very list the caller still holds. The banner data, for example, is also handed to LocalHttpDataUtil.cacheData. Calling toMutableList() gives the adapter its own copy and keeps the source untouched. These lists are small section payloads, so the copy costs nothing noticeable. Every call site sits after an isNullOrEmpty or null/empty check, so the smart cast already guarantees a non-null receiver and the empty-list branch is unaffected.

The banner is a slightly different case. it.data appears to be a list of nullable elements, while showTopBannerHttpData expects non-null items. I will pass it.data?.filterNotNull(). A null list still arrives as null, and any null entries are dropped instead of reaching the banner binder. The cache call keeps receiving the raw it.data, and the failure branch still falls back to LocalHttpDataUtil.getInvestBannerData(). I am deliberately leaving both of those paths as they are.

Two fixes are not about mutability. In the tactics navigator, getTitleView reads dtoList[index].name, but the tactic item exposes its label as tacticName, so the title should come from that field. I still need to confirm in the bean that tacticName is the intended display text, and that name, if it exists at all, is not something else. In the quota section, the tab titles are collected into a MutableList<String?> in list order, and stlTab2.setViewPager seems to want an array. toTypedArray() produces an Array<String?>. I need to check that the tab layout's signature accepts nullable elements. If it does not, the titles will need a non-null fallback. The order stays the same, so tab i still matches page i of mInvestQuotaVp2Adapter.

The surrounding behaviour should not move. That includes the category page count, the indicator hookup via setWithRecyclerView, the re-selection of the remembered tactic page after the navigator is rebuilt, and every visibility toggle. I am only touching how data is handed over, not what is shown or when.

A test should pin down a few things. First, each adapter's data equals the input list in content and order. Second, mutating the adapter's data leaves the caller's list unchanged. Third, a banner list containing nulls renders only its non-null items, while the cache still receives the original list. Fourth, the tactic tabs display tacticName for each index. Fifth, the quota tab count and titles line up one-to-one with the quota pager pages. Finally, empty or null inputs should still hide each section exactly as before.